Several local variables in the lock screen icon chooser activity carry a stray "1" suffix: `styleList1`, `view1`, `intent1` and `styleBeanList1`. No sibling variable with a "2" suffix, or any other numbered partner, exists in those scopes. The suffix makes readers hunt for a second list, view or intent that is not there, and it clashes with names that are meant to be numbered, such as app1 and app2 and the shortcut fields. Please give these locals plain, descriptive names so the quick-start and preview code reads clearly. Runtime behaviour must stay exactly the same.

Five methods in this activity use locals with a trailing "1". `constructQuickStartAppList` pulls `styleList1` out of `mQuickStartClickedData`, walks it, updates each bean, stores the list back and returns it. `getQuickStartAppStyle` and `saveQuickStartInfo` each use `styleBeanList1` for the same map lookup. The preview setup inflates `keyguard_preview_layout` into `view1` and looks up the fingerprint and shortcut views from it. `startFingerprintSettings` builds `intent1` for the `VivoTempSecurity` action. In each of these scopes the suffixed name is the only variable of its kind.

The suffix misleads more than it helps. `constructQuickStartAppList` already takes an `isApp1` parameter and logs `mFirstAppChanged` and `mSecondAppChanged`, so `styleList1` reads as "the list for app 1". In fact it is the list for whatever `appId` is passed in. The preview code also sets `mKeyguardShortcutApp1` and `mKeyguardShortcutApp2`, so `view1` invites the same confusion. Dropping the suffix lets the real numbered names stand out.

I am only renaming, not restructuring. I could pull the repeated `mQuickStartClickedData.get(...)` plus loop into a helper, or drop the redundant `set(i, styleBean)` and `put(appId, list)` calls, since they write back the same objects. Either would touch behaviour-adjacent code in a change that should be trivially reviewable. Those writes are harmless as they stand, so I leave them and keep every call and condition identical.

The main risk in a rename like this is name collision, because Java rejects a local that redeclares another local in an enclosing scope. In `startFingerprintSettings` the `if` branch gets `intent`, and the `else` branch already declares its own `intent`. These are sibling blocks, so that compiles, but I need to confirm nothing named `intent` is declared earlier in the method body. For `view` in the preview-inflation method, I still need to check that the method has no parameter or earlier local called `view`. A field named `view` would only be shadowed, which compiles, but it would be worth knowing about. The same check applies to `styleList` and `styleBeanList` in their methods. A field with either name would silently be shadowed, which is fine for correctness but should be confirmed so the rename doesn't hide a real field from later readers.

Nothing outside these methods refers to the locals, so no other file needs to change. The log strings already use neutral wording like "styleBean" and do not mention the variable names, so log output is unchanged. The method-level comments describe behaviour and keep applying. An inline comment in `constructQuickStartAppList` says both change flags are cleared after every non-empty build.

Since this is a pure rename, a test has nothing new to pin down. The existing behaviour must still hold after the change. `constructQuickStartAppList` returns the same list it stores under `appId`, returns null for an absent or empty list, and clears both change flags only on the non-empty path. `saveQuickStartInfo` marks checked beans applied and unchecked ones not applied. `getQuickStartAppStyle` falls back to the default icon when nothing is checked. A clean compile plus the existing tests, if any cover this activity, is the real verification, along with a quick manual look at the fingerprint preview and the security-intent flow.